The camera tests' helper starts MainActivity straight through Robolectric. That activity then sits outside whatever the test environment tracks and tears down. Its background work can keep running into later tests and make them flaky. The main screen should be opened so the test environment ends it along with everything else.

Right now CamsEnv.main signs in the demo account and sets the unionid. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits up to 30000 ms for isLogin(). An activity made that way is probably not known to TestEnv, so nothing closes it when the servers stop. A live MainActivity likely keeps a heartbeat going that reconnects the shared socket in later tests. The Sec helper's new comment gives that as the reason there too. TestEnv.open already exists, and other helpers use it for started activities, so routing through it is the consistent fix. A local teardown in this class would repeat work TestEnv already does.

I pass the same Intent and class to TestEnv.open and keep the wait unchanged. The Robolectric import then goes unused and I drop it. Screens and Sec had the same pattern and already have the same edit. I still need to check that TestEnv.open runs the full setup lifecycle, as setup() did. A good test runs a camera test and then a socket-dependent test in the same JVM, and checks that the second one does not see stray reconnects.